Paging in the audio material list goes wrong after a failed or empty pull-up. If a later page fails to load, whether through a network error or a non-success reply, the page counter has already moved forward, so the next pull-up skips a page. A later page that comes back with no list is also not handled cleanly. Separately, pulling down to refresh leaves earlier selections in place, so the Send bar can still look active for items the user can no longer see. Pulling down should start from a clean, unselected state.

Today onPullUpToRefresh increments currentPage before calling getData, and nothing undoes that on failure. The error listener only calls onRefreshComplete, and the non-success branch (msg not 1) only shows the "网络异常" toast. So after one failed pull-up, the next one asks for the page after the one that never loaded. On success, a null result.data.list on page 1 shows the no-data view. On a later page it falls through to the else branch, where it probably ends up in audioMaterialAdapter.update with a null list. I will turn a null list on a later page into an empty ArrayList so that branch always gets a real list.

For failures, I will step the field back by one in both the error listener and the non-success branch. The callback's currentPage is the getData parameter and shadows the field, so I compare the two explicitly. I only decrement when the request was for a page above 1 and the field still equals that requested page. If the user pulled down in the meantime, the field is back at 1, and a late failure must not push it to 0 or undo a newer request. Page 1 failures never decrement.

For pull-down, I will clear the selection before refetching. That means resetting isAll on every entry in doctorAll, clearing doctorAll, and returning tv_addUser to the disabled "发送" state with the gray background. Then I call notifyDataSetChanged so the checkmarks disappear. A test should check that a failed pull-up followed by a retry requests the same page, and that a stale failure arriving after a pull-down leaves the page at 1. It should also check that pull-down leaves no item selected and the Send button disabled.